The language-picker test for issue 9.7 sits inside SessionJobsTest. There it runs in the same JVM as tests that leave activities behind. Applying a language recreates those leftover activities, so the test interferes with its neighbours or is disturbed by them. It should run in isolation so it checks the picker reliably without side effects.

Today languagePickerAppliesTheChosenLanguage lives in SessionJobsTest next to the other session tests. It builds a MainActivity and waits for "Idioma: Español". It clicks the picker and chooses "English", then waits for "Idioma: English". Finally it reads AppCompatDelegate.getApplicationLocales() and resets the locales to the empty list before asserting "en". The trouble is that setApplicationLocales recreates every live activity. Activities left over from earlier tests in the same run get recreated as well, so the outcome depends on test order. Resetting the locales afterwards does nothing about the recreation that already happened.

I want to move the test into its own Robolectric test class so it gets a fresh environment. That is simpler than adding teardown to every other test to destroy its activities. In the new class I also set the "elvotor.backend" system property to "embedded" myself. The old class probably configured that elsewhere, and that setup will not carry over. Once the test is gone, SessionJobsTest no longer uses AppCompatDelegate or LocaleListCompat, so I drop those imports. The moved test keeps the same assertion, that the applied tag equals "en", and keeps the locale reset.